The downloader builds its network requests with RequestImpl, but today that class only holds a URL string. Callers cannot pass a java.net.URI, switch cookies or redirect following on or off, tag a request with a business id, or attach extra key/value properties. The downloader needs all of these to configure its requests.

RequestImpl currently stores only the final url given to its String constructor, so any per-request option has nowhere to live. I'm adding a URI constructor that delegates to the String one via uri.toString(), so both paths end up with the same url. I'm also adding setExtProperty, setCookieEnabled, setFollowRedirects and setBizId, backed by a HashMap and plain fields. I mark these setters @Override, so the Request interface has to declare them. I need to check that it does, or add them there, and make sure any other implementors still compile.

Cookies and redirects default to true, and bizId is an unset int, which leaves it at 0. Existing callers that never touch the new setters therefore keep their present behaviour. Setting the same ext key twice overwrites the earlier value, which is plain map semantics. A test should show that the URI and String constructors yield the same url, that the defaults hold, and that each setter's value reaches whatever reads it downstream.